The `get()` method in `ModuleProvider` is harder to read than it needs to be. It declares three locals at the top of the method: `obj`, `i` and `value`. Each switch case then writes to one of them, only to copy the value straight into a typed variable. The two scratch names are used interchangeably from case to case, so a reader has to keep checking that nothing leaks between cases. I want the method simplified so that each case reads on its own. Behaviour must stay exactly the same for every id, including the default branch.

Today `get()` starts by declaring `Object obj`, copying the field `id` into `int i`, and declaring `Object value`. It then switches on `i`. Every case from 0 to 12 casts `dependency` to `Provider` and calls `provider.get()`. It stores the result in either `obj` or `value` and then assigns that to a typed local such as `SharedPreferences`, `StorageComponents` or `RealmConfiguration`. Cases 0, 4 and 9 use `value`, and the rest use `obj`. Neither variable is read again after the typed local takes its value, and no case relies on what an earlier case left in them. Each case returns or hands off within its own block.

The trouble is purely one of reading. The shared method-level variables suggest state flows between cases when it does not. The split between `obj` and `value` carries no meaning, and `i` is just `id` under another name. A reviewer checking a case has to scan the rest of the method to confirm the scratch variables are harmless.

My plan is to switch directly on `id` and to cast `provider.get()` straight into the typed local in each case. That leaves `obj`, `i` and `value` with no uses, so all three go. I considered keeping a single scratch variable, or declaring it inside each case block. That would still add a line per case that names nothing useful, and the typed local already states the intent. Since every case is its own braced block, the typed locals stay scoped as they are now. Reusing names like `sharedPreferences` or `realmConfiguration` in several cases remains legal.

On behaviour, I need to keep each cast and null check where it is now. `provider.get()` is still called exactly once per invocation, so each call still reads from the inner provider afresh, which is what the existing comment about cases 0, 4 and 9 promises. The cast moves onto the same expression, so a wrong type still fails with a `ClassCastException` at that point. The `Intrinsics.checkNotNullParameter` calls keep their argument names ("<this>", "dataManager", "dataRealmConfiguration"), so their failure messages are unchanged.

Switching on `id` instead of a copy is equivalent only if `id` is not reassigned while `get()` runs. It is read once in the switch header, so the copy added nothing. Ids outside 0 to 12, including negative ones, still reach the default branch, which I am not touching. Case 2's null-storage check, the `RealmConfigs.realmConfig` read in case 6, and the pass-through returns in cases 1, 5, 7, 8 and 11 all stay as they are. Nothing outside this method refers to these locals, so no other file needs changes.

For tests, I would pin down the result of `get()` for each id with a fake inner provider. Ids 0, 4 and 9 should each return a new wrapping instance per call, built from whatever `SharedPreferences` the fake provides. Ids 1, 5, 7, 8 and 11 should return the inner object itself. A null from the inner provider should fail with the same parameter name as before. An out-of-range id should still take the default path.